In the SVIP trial-card click handling, the confirmation dialog's warning text and confirm action should always use the screen's own SVIP level and activity, with no ambiguity inside the dialog setup block. The refresh callback branch also casts to an unclear type rather than the refresh layout interface. Both should be clear and correct.

Inside the dialog-building block, SVipTrialClickAction reads `activity.svipLevel` for both the condition and the warning text, and passes `activity` to SvipCardUseAction. Inside a receiver lambda, a bare `activity` can bind to a property of the receiver instead of the click action's own field. Whether the dialog type has such a property still needs a look, but then the warning could show the wrong current level and the confirm action could get the wrong host. I qualify all three uses with `this@SVipTrialClickAction` so they refer to the outer field. The `show(activity.supportFragmentManager)` call sits outside the block, so I leave it unqualified.

In the `else` branch, `any` is cast to `oa.f`, whose meaning is unclear. I cast to `RefreshLayout` from the smart refresh library and import it. The `activity.loadData(false)` call stays the same. A test should pin down that the warning names the level of the click action's activity and the card's level, and that the `else` branch accepts a RefreshLayout and reloads with false.